The business trip location picker dialog keeps its selection callback on the class rather than on the dialog. When two of these dialogs exist, or one is opened after another, a tap in an older dialog is sent to whichever screen opened a dialog last. The picked location then lands in the wrong place. Each dialog should report a selection only to the code that opened it. A dialog the system recreates should simply not report taps, rather than call some other screen's handler.

Right now BusinessTripLocationDialog keeps onSelected as a private lateinit in its companion object, and newInstance overwrites it on every call. The SpinnerLikeAdapter click handler dismisses the dialog and then invokes that shared lambda. Any live instance therefore calls whichever callback was stored most recently. That callback can belong to a different screen, and it can keep a dead fragment or activity alive. A lambda can't go into the arguments Bundle, which is probably why it ended up static. Moving it to the companion didn't fix that, though. It only made every instance share one callback.

I'll give each instance its own nullable onSelected, set by newInstance on the fragment it builds, and call it with a safe call after dismiss(). A dialog the system recreates after a configuration change or process death gets no callback, so taps just dismiss it without reporting. That's a known gap, and I'll say so in a comment. It's still better than calling a stale handler. Keeping it lateinit on the instance would crash after recreation, so it has to be nullable. GeneralRequestTypeDialog has the same static callback, and I'll fix it the same way. A test should open two dialogs with different callbacks and check that each tap reaches only its own. A second test should recreate a dialog and check that a tap dismisses it without throwing.